The web link dialog on the AR screen has three problems. When a page fails to load, the message shows the error object's raw text and not its readable description. The refresh button does not reload the page the user was on, and an earlier error stays on screen even after a later load succeeds. A cancel listener passed when the dialog is opened is stored but never called. The wanted behaviour is a readable error message, a refresh that reloads the real page and clears any old error, and callers that learn of a cancel.

Right now the refresh click loads the about:blank URL and then calls reload(). That reload applies to whatever page is current at that moment, which is the blank page, so the user never gets their own page back. I want to keep the blank load, because it clears the page on screen. So I save webView.getUrl() before loading blank and then load that saved URL. I thought about dropping the blank step and simply reloading, but the blank step is there on purpose. One edge case: getUrl() could be null if nothing has loaded yet. That probably needs a look, though the dialog always starts with the object link.

The error path calls error.toString(), which does not give the user the message they need. getDescription() is the readable text, so I use that. The error also never goes away once shown. I hide it in onPageStarted by calling showErrorMessage(false, null). Any new load then starts clean, and if that load fails too, onReceivedError shows the message again. Because the order is start, then error, a failing load still ends with its error visible.

showDialog passes cancelListener to setCancelListener, but this fragment has no onCancel override, so the listener is never called. I add onCancel, call super, and forward to the listener when it is not null. The other dialogs are getting similar cancel and dismiss cleanup at the same time.

The test should show the description text after a forced error. It should also check that refresh ends with the original link as the last loaded URL, that the error container is gone afterwards, and that cancelling reaches the callback.